The request dispatcher in com.ixletor.vstb.core is still called LibraryManager2. The name is a numbered leftover that says nothing about what the class does. SearchManager and the other public entry points all route their requests through it. Renaming it so the name says it is the service that takes and runs library requests would make the core easier to read and maintain, with no change in behavior.

Today SearchManager builds a SearchRequest, a SuggestedTermsRequest or a PopulateSuggestedTermsCacheRequest and hands each one to LibraryManager2.getInstance().submitRequest(...). The sibling entry points do the same thing: CatalogBrowser, FavoritesManager, LibraryPreferences, BandwidthChecker and VariantRetriever. The only problem is the name. The singleton and its submitRequest contract stay as they are, and the new name is LibraryServiceManager. I prefer a straight rename over leaving a deprecated LibraryManager2 alias that forwards to the new class. An alias would keep two names for one singleton in the core package, and the point is to get rid of the vague one. Everything else in SearchManager stays the same, including the event logging and the BaseRequest.loggingEnabled toggle around the search call.

Beyond the class itself, every import and call site has to move together, or the build breaks. That covers the public entry points listed above. Other core or task code that references the old name probably needs the same edit, and I still need to search for it. Any string-based references also need a look, such as reflection or keep rules, because the compiler won't catch them. A test should confirm that each entry point still reaches the same singleton and that, where a request is returned, it is the very object that was submitted.